The installer's p2 action base class uses bare numbers when it schedules its provisioning job and when it checks the job's result severity. A comment has to explain what 4 and 8 mean. Several identifiers in the installer are also misspelled: installRunitme, setBulidFile, produectId and intallerName. The code should say what it means, so that it is easier to read and harder to break, and its behaviour should stay exactly the same.

Right now TibcoP2Action schedules its job with pui.schedule(pjob, 1), joins it, and then compares the result severity with 4 and 8. An error result is rethrown as a RuntimeException carrying the result message. A cancel becomes an ERROR status under the installer plugin id. Anything else falls through. The literals match the platform constants: 1 is StatusManager.LOG, the status-handling style that schedule expects, and 4 and 8 are IStatus.ERROR and IStatus.CANCEL. Using those names keeps the logic the same and lets me cut the comment that only decoded the numbers. I'd rather use the platform constants than private ones, because readers will look them up there anyway. The new import pulls in org.eclipse.ui.statushandlers. Since ProvisioningUI and Display are already in use, the bundle probably has the workbench dependency already, but I still need to check the manifest.

Along the same lines I'm fixing the misspellings. That means renaming installRunitme and setBulidFile, and updating their callers in InstallAction and in every runner setup inside TibcoAntTaskImpl. I'll search for any other callers first. I'm also renaming the produectId and intallerName parameters and dropping the stray semicolon after Product's constructor. A test should confirm that an error result still throws with the same message, that a cancel still returns an ERROR status, and that an OK result still completes normally.